The search screen's "all" tab is checked only for trip titles. The test never confirms that moments ("极限圈" entries) appear among the mixed results, or that tapping "查看更多" moves the user to the matching tab. Test setup should also stop relying on a home-config shortcut and start from a prepared account state, as real users do. That way regressions in the mixed search page and its navigation get caught.

Right now the `search` helper primes state with `HomeViews.configFetched()` before building SearchActivity. The "all groups" test then waits for the trip title "北大湖双板入门" on page 0 and asserts that "北大湖教学日记" is also there. That covers only a slice of what the all tab shows. It never taps anything on that page, so the "查看更多" link could stop switching tabs and nothing would fail. The same `configFetched()` call appears across sibling activity tests. I want all of them to share one account-based setup, `Accounts.prepare()`, so the screens load their data the normal way. The trip tab is already checked separately on page 2.

On page 0 I'll wait for the moment group header "极限圈 - 北大湖". I'll check that the moment text "学员第一天就能下中级道" appears in the joined texts, since a substring match tolerates surrounding content. Then I'll click the "查看更多" row and assert that `vpSearch` is on item 1. If several "查看更多" rows exist, `withText` probably returns the first, and that should be the moments group. It is worth confirming the group order. The trip tab assertions stay as they are.